On the fetch-car payment screen, the amount due after applying a points discount (100, 300 or 500 points) can come out negative when the points are worth more than the discounted fee. On devices whose locale uses a comma as the decimal separator, working out the amount can fail outright. When a user confirms fetching and payment is then submitted automatically, the points option they picked can be replaced by the default, so they pay with different points than they chose. The amount due should never go below zero, should work in any locale, and should honour the user's choice.

Each of the three points radio listeners sets integralAmount and computes needPayMoney as money × discount / 10 minus the points divided by integralRate. That result goes through formatMoney and is parsed back with toDouble() to round it to two decimals. Nothing stops the subtraction from going below zero, so a cheap stay with a large points tier shows and sends a negative amount. formatMoney builds a DecimalFormat("0.00") with the default locale. Where the decimal separator is a comma, it produces something like "12,50", which toDouble() cannot parse, so the listener probably throws. The same negative-amount problem exists in VpCashByOrderCarActivity's sureMoney calculation.

For the floor I am clamping the raw difference with coerceAtLeast(0.0) before it is formatted, in all three tiers here and in the three tiers in VpCashByOrderCarActivity. I prefer that to clamping after the parse, because it also keeps "-0.00" from ever being formatted. I could drop the format-and-parse round trip and round numerically instead. But the comment states that the round trip is deliberate, and pinning DecimalFormatSymbols to Locale.US fixes the parse with the least disruption. The resulting string is only used internally, and the text the user sees still goes through DataTypeConvertUtils.roundToTwoDecimals.

The third issue is in the block that runs after the loadCarInfo → showCarById → loadParkingMoney chain. It always calls checkIntegralRadio(searchMoneyResp.integral), which picks a default radio from the user's available points. When autoPayFlag is 1, the user has already confirmed with a specific tier, and that tier is held in integralAmount. Re-checking the default fires the group listeners, which overwrite integralAmount and needPayMoney right before surePay sends them. So on the auto-pay path I pass integralAmount instead, and keep searchMoneyResp.integral otherwise. I still need to confirm how checkIntegralRadio maps a value to a radio. It probably selects the largest tier that the value reaches, so 100, 300 or 500 map to their own button. If integralAmount is 0 because no tier was chosen, it should probably leave nothing checked, and I want to verify that the listener state then matches a no-points payment. The isEnabled lines for each tier still run first, and they keep depending on searchMoneyResp.integral.

Tests should pin down several cases. A fee smaller than the points' value must yield 0.00 for every tier, on both screens. formatMoney must return "12.50" under a German or French default locale and must parse back without throwing. With autoPayFlag set to 1 and integralAmount set to 300, while the user holds more than 500 points, the amount sent must use 300 points and not the default tier. With autoPayFlag not set, the default selection must behave as it does today.